The async callbacks implement an interface with an unclear name and override one-letter methods, so it is hard to see that they are RxJava single observers. They should read as standard RxJava 3 SingleObserver implementations, using the library's own interface and method names, so that the error and subscribe handling is obvious.

CyriNexCallback implements t_2 and overrides a(Throwable), which ignores errors, and c(b_2), which does nothing. The pattern matches RxJava's SingleObserver exactly: a throwable handler plus a subscription hook taking a disposable. The same opaque pair shows up in SortedListObserver, ListLoadCallback, EditCopyCallback, DeleteCallback, CommunityDownloadListener, LutDeleteTask and LutLoadCallback. I could alias the names locally, but the clear fix is to implement io.reactivex.rxjava3.core.SingleObserver directly and rename the overrides to onError and onSubscribe(Disposable). The StringUtils import also moves to app.util.StringUtils in the same pass.

All of these classes have to move together, because any that still reference t_2 or b_2 will stop compiling once those aliases go. The method bodies stay as they are. Here, onError still swallows the error and onSubscribe stays empty. The success method further down probably needs its own rename to onSuccess, and whatever subscribes these observers needs a look too. A test should confirm that each observer compiles against SingleObserver. It should also check that a null result or an error leaves the preview untouched here, while the other callbacks keep their current fallbacks, such as passing an empty list or reporting false.